The cleaner widget's memory display relies on a size-formatting helper whose name differs from what other memory screens use. Every widget, toolbar and screen that shows RAM figures should go through one shared helper, so the code builds and all displays format sizes the same way.

Right now CleanerWidget computes totalMem from MemoryInfo.getTotalMemory(), derives usedMem as total minus MemoryInfo.getAvailableMemory, and turns both used and free bytes into text with SizeFormatter.formatSize. Its callers, and many others across the project, call differently named variants: formatSize versus format, and for MemoryInfo cleanMemory, init, refresh, getFreeMemory, getUsedMemory, getAvailMemory and getTotal. I am settling on one MemoryInfo with getTotalMemory, getAvailableMemory and releaseMemory, and one SizeFormatter with a single format(long). Adding aliases for every old name would keep the drift alive, so I switch each caller instead. Here that means only the two formatting calls. The memory reads stay as they are, and the existing comment already notes that available memory is read twice.

The other callers need the same renames: the widget's background task, VoteActivity, the cleanup tasks, BoostCleanTask, KkBoostWidget and LauncherApplication. The cleaner_widget_memory_used text probably still suits format's output, which has no space before the unit ("1.5GB", "512MB"), but I should check. A test should cover format at its 1024-based thresholds: 1023 bytes stays in B, 1024 turns into KB, and GB values keep one decimal.